When the alarm screen that appears after the charger is unplugged gets recreated, for example when the phone is turned, it starts the alarm a second time. The alarm should start once, when the screen first opens, and keep running unchanged through a recreation. Otherwise rotating the phone restarts sound, vibration and torch.

Today UnplugActivity's onCreate calls sendAlert(1) whenever the intent's "MODE" extra is 0. A MODE 4 launch from the notification of an alarm that is already on skips it. A configuration change is different: it rebuilds the activity with the same intent, so onCreate sees MODE 0 again and fires a second alert. The cleanest signal for a rebuild is that savedInstanceState is non-null. So I gate the call on savedInstanceState being null as well as on MODE being 0, and update the comment to say so. I prefer this to tracking a flag in the service, which would need its own reset logic.

In MyServiceTest, the unplug scenario should build the screen through an ActivityController, idle, and then recreate() it before the existing checks. Those checks cover 80% of the music stream's max volume, vibration and torch. They then confirm the alarm is still running after the recreate. It would probably also help to assert that the alarm was not started a second time, if the service's state exposes that.